In the auto-show dynamic feed, cards show stale content while scrolling. A card recycled from a row that hid its image block, special-car card or group-buy card keeps that block hidden after it is bound to an item that should show it. Label rows, single-image introduction strips and image grids from an earlier item stay visible on items that have none. Vote cards can keep a disabled, greyed "投票" button even though the user has not voted. Every card should look correct for its own item, whatever it showed before.

This is a RecyclerView adapter, so each holder's containerView is reused across items of the same view type. The bind code for each card type tends to flip visibility one way only. In the image-card branch, the not-hidden path goes on to bind time and images but never sets `cl_img_root` back to VISIBLE. Once any earlier item hid it, it stays hidden. The special-car card and group-buy card have the same pattern: when `specialCarList` or `groupbuyList` is null or empty, the code comments say the root (`fl_root_special`, `cl_group`) is hidden, but the non-empty branch never makes it visible again.

The label rows work the same way. For special, article, video, group, vote and ticket cards, the `vg_label_*` ViewGroupUtils is set VISIBLE when `dynomicRelativeTagInfoList` is non-empty. As far as this code goes, an item with no labels then leaves whatever state the previous bind left, so labels from an earlier item can show on a card that has none. The image card is worse. `iv_img_introduce`, `iv_img`, `grid_view` and `vg_label_imgs` are each turned on in a different branch depending on `imgs.size` and whether there are tags, so a card that showed a grid can keep it after being rebound to a one-image item.

The usual fix for recycled views is to reset first, then apply. Each branch should fully define the state it cares about. I set each conditional view to GONE right before the condition that may show it, and set each root VISIBLE at the top of the branch that uses it. I prefer this to adding an else to every if. The image section has several nested conditions, and putting one reset of all four views ahead of `if (imgs.size == 1)` covers every path without threading an else through each one. It also keeps each reset next to the code that owns that view, which I prefer to one big reset in onBindViewHolder that would need to know every view id for every type.

The vote button has the same kind of bug. When `isVote` is true the button is probably disabled and recoloured. For the button, the not-voted branch only resets the text to "投票", so a recycled card stays greyed and unclickable. In that branch I also set `isEnabled = true` and set the text colour back to `R.color.white` through ResourcesCompat. I need to check that white is the colour the layout uses by default. If it isn't, this would change how a fresh card looks.

Edge cases: an image item whose `imgs` list is empty now ends with all four image views hidden. That seems right, but I should look at what the layout expects there. Within this file, only the view states need resetting. No other data paths change, and I expect no other files to need edits, since all the ids already exist in the layouts.

To test, bind a holder to an item that hides a section, then rebind the same holder to an item that should show it, and assert visibility. Do the reverse too: bind an item with labels, then one without, and assert the label group is GONE. For the image card, go grid, then single image, then no image, and check that only the expected view is visible. For the vote card, go voted then not-voted, and assert the button is enabled with white text.